The renewal test for centralized-apartment tenants opens the renewal screen directly with made-up arguments: a tenant "t3" and room "f101" that look like ordinary whole-rental records, tagged "focus". It never checks that the centralized room detail screen really starts renewal with the right room, tenant and salesperson, or that the renewal changes the centralized tenant's record. I want this test to begin on a real centralized room, open renewal the way a user does, and check that the request and the stored centralized tenant come out right.

The current centralized case in RenewalTest calls loaded("t3", "f1", "f101", "focus", "2027-03-01"), which probably builds the renewal extras itself. It checks that renewal_job_ll is hidden, picks the first contract option, sets a management fee of 120 and saves. It then checks that the focusTenantsContinue request carries roomId "f101" and contentFee "120", and that the "tenants" row for t3 now has leaseEndtime 2028-02-29. That row is in the general tenants table, not the centralized one, so the test shows that a renewal screen given "focus" arguments posts to the focus endpoint. It does not show that any centralized screen gives it those arguments. If Cen_Room_Detail_Activity passed the wrong keys or ids, the test would still pass.

I want the test to start the way a user does. I start Cen_Room_Detail_Activity with houseId ch1, roomId cr101 and tenantsId ct1, and wait until R.id.name shows 王小明 so the detail data has loaded. Then I tap bottom_more, tap cen_renewal_ll in the latest AlertDialog, and build Activity_Renewal from the intent that shadowOf(room).getNextStartedActivityForResult() returns. The renewal screen then gets exactly what the room screen sends. I could add assertions on the intent's extras instead, but that ties the test to key names. Driving the real renewal screen checks the behaviour a user would see. The reimbursement test moves the same way: it now drives the real Task_Man_Choose_Activity instead of faking its result.

Both screens load data asynchronously, so I await at each step. I wait for the tenant name on the detail screen, and for activity_renewal_starttime to be filled before I touch the renewal form. Once the data is loaded, saleer_tv should read 张经理, which shows the salesperson comes through from the centralized tenant. I also pick payway_selection_2, so the saved payment method is something I chose, not just a default.

The new test checks a few things in the request: roomId must be "cr101", contentFee "120" and salesmanId "u1". It also reads the "cen_tenants" row ct1 from the stub store and expects paymentMethods "3", which ties the chosen payment option to what the stub server stores. I drop the leaseEndtime check on the general tenants table, because it no longer describes this centralized flow. renewal_job_ll must still be hidden. The test needs imports for Cen_Room_Detail_Activity, Robolectric, ShadowAlertDialog and shadowOf. The stub server's seed data probably needs a look to make sure ch1, cr101, ct1 and u1 exist as this test expects.